The Conference class no longer matches the APIs it uses. It reads the current user through `userMgr.me` and looks up a conference's call with a generic `telephonyMgr.findCall`. The organizer check and the subscriptions made once a room's call exists need to use the current user-manager and telephony-manager calls, so that conferences build and behave correctly again.

Today `isOrganizer` compares `organizerId` with `userMgr.me.id`. The subscription block only runs when `roomMgr.findRoomByJid(roomId)` returns a room and `telephonyMgr.findCall(roomId)` is non-null. Other code is moving to `Infrastructure.InstanceHolder.getInstance()` and `userMgr.user` (CallConnectionService already calls `userMgr.user.isTelephonyEnabled()`), so `me` is probably stale here. I keep the access path through `InstanceHolder` as it is and change only the member names: `user.id` for the organizer check and `findConferenceCall(roomId)` for the room lookup.

Keying the call lookup by roomId with a conference-specific finder makes the intent clearer than the generic sid-based `findCall`, which CallConnection still uses for ordinary sessions. The rest stays as it is. A null `organizerId` still returns false, and nothing is subscribed unless both the room and the call exist. Tests should pin down three things: `isOrganizer` is true only when `organizerId` equals the current user's id; it is false when `organizerId` is null; and no subscription is launched when `findConferenceCall` returns null.